The provider classes in app.di are built against AppComponent.MainActivitySubcomponent and create builders like DiabetesApplicationBuilder, which no longer match what the component declares. Each provider should hand out the right fragment subcomponent builder from the current component, so injection keeps compiling and working.

Right now DiabetesApplicationBuilderProvider holds an AppComponent.MainActivitySubcomponent and, on each get(), creates component.new DiabetesApplicationBuilder(null). The component now exposes MainActivitySubcomponentImpl as the concrete enclosing class. The builders it holds are fragment subcomponent builders with no-argument constructors, so the old type and the old null-argument call are probably out of step with it. For this provider the matching builder is HistorySettingsFragmentSubcomponentBuilder. I keep the class name and the Provider shape so that anything already wired to this provider still finds it. Only the field type, the constructor parameter and the inner class created in get() change, plus the Javadoc to name the new builder.

The sibling providers need the same treatment, each mapped to its own builder. The detail-level ones move to MainActivitySubcomponentImpl.DataFragmentSubcomponentImpl. Where these providers are constructed probably also needs a look, since callers must now pass the Impl instance. A test should check that get() returns a fresh HistorySettingsFragmentSubcomponentBuilder on each call, tied to the component that was passed in.